The order list adapter still uses the image loader's old `displayImage` call and reads each action's `name` for the button labels. The rest of the app now loads images with `loadImage` and labels actions with `ActionItem.title`. This adapter should match, so it compiles and its row buttons show the right text.

Today `OrderListAdapter` fills each row in three places. It loads the icon from the first item of the group through `activity.imageLoader.displayImage`. It sets the first and second action buttons from `((ActionItem) entry.actions.get(n)).name`. The image loader's entry point is now `loadImage` with the same arguments, and `ActionItem` carries its label as `title`. The order detail adapter already uses `loadImage`, reads `.title`, and compares `type` where it used to compare `code`. `BaseActivity` also sets its title from `actionItem.title`. So this adapter is probably out of step with those types and may not compile until it changes.

The fix is to rename those calls and fields and change nothing else. Adding a `name` alias to `ActionItem` or a `displayImage` wrapper would only keep two spellings alive, so I won't do that. The guards on `entry.actions` stay as they are: null or empty hides the first button, and a second button appears only when a second action exists. I still need to check whether this adapter reads `code` anywhere that should now be `type`. A test should check that each action button shows its `ActionItem` title and that the icon is still requested from the first item's image URL.